The navigation controller keeps its back stack as a flat list of raw route data at the top level of the class. It should behave like Compose Navigation's NavHostController: the stack lives under the route, holds entries keyed by their route, and has a way to read the top entry. The launchSingleTop check must keep working against those keyed entries so that consumers can read the back stack in the familiar shape.

Right now ProviderState holds a public SnapshotStateList called stack and pushes route.data into it directly. dispatch checks for single-top by comparing the last element to route.data with Objects.equals. popBackStack refuses to go below one element. Callers that expect a NavHostController-like shape, with the stack under route.stack, entries keyed by route, and a peek for the top, have nothing to hold on to. So I'm moving the stack into a nested Route holder. I'm giving it a SnapshotStateList subclass with peek, which returns the last entry or null when the stack is empty. Each entry becomes a ChildNode built from a String key. I'll probably need to check that ChildNode has a constructor taking a String and a public key field.

The key is String.valueOf(destination.data), so a null payload becomes the string "null" rather than throwing. The single-top check compares keys with equals, so unequal routes of different types that print the same string now count as the same top. That's a change in meaning worth noting. I'm renaming the dispatch parameter to destination because the field route now names the holder. popBackStack keeps its rule of one entry minimum and only switches to route.stack. Tests should pin down three things. Repeated dispatch with enabled set leaves one entry. Without enabled, it pushes twice. peek on an empty stack returns null. Any external code reading the old top-level stack field will need updating.